Pressing back on the empty-directory cleaning screen should bring up the permission sheet as the leave prompt, as the audio and download screens do. Today the back-press handler for this screen cannot reach that sheet or the fragment members it needs, so this back behaviour is incomplete.

In FCEmptyDirFragment the back-button permission sheet is exposed as permissionDialog, a getter over loadingDialog, which EmptyDirInitializer kind 0 builds. BackPressCallback kind 20 casts its target to FCEmptyDirFragment and reads a dirAdapter property. It treats the value as a PermissionSheetDialog and shows it on parentFragmentManager, so the fragment needs a dirAdapter member. I add dirAdapter as another getter over the same loadingDialog lazy rather than a second lazy. That way back and the permission flow share one sheet instance, and showSafely should not stack two copies. The name is unclear for a dialog, but it matches what the callback reads, so I document it with a comment.

viewModel and adapter also lose their private modifier, probably so code outside the fragment can reach them; I still need to look at who uses them. Elsewhere in this work, ImageCompressionCleanFragment and NotifyClearFragment make their running and animating state non-private, and EmptyFolderScanFragment gains a registered flag. A test should pin down that back on this screen shows the permission sheet. It should also check that the sheet is the same object as permissionDialog's value.